The product showcase screen keeps its manager listener and its auto-swipe timer running after the activity is destroyed. Late responses or timer ticks can then reach a dead activity, and tests can see stray callbacks between cases. Closing the screen should stop both cleanly.

ProductShowcaseActivity currently creates its auto-swipe Timer as a local variable inside the method that sets up the pager. Once that method returns, nothing holds a reference to the timer, so it can never be cancelled. The activity is also registered as a listener with ProductShowcaseManager, a singleton, and nothing deregisters it. After the user leaves, the singleton still holds the activity. The timer keeps posting setCurrentItem calls to a ViewPager that no longer matters, and a late backend answer would be delivered to a destroyed screen.

I'll make the timer a field and add onDestroy. It calls deregisterProductShowcaseListener and cancels the timer. The timer gets a null check, because it only exists if setup got far enough to create it. I'm choosing onDestroy over onStop or onPause because registration probably happens in onCreate, so teardown belongs at the matching end. FranchiseesActivity has the same listener leak and gets the same deregistration. A test should finish the activity and then deliver a response. It should check that nothing reaches the old instance. The test base gains a helper that holds backend answers back while a step runs, then waits until the requests queued during that step have finished, which makes that ordering easy to force.